The Weibo API base class offers feed-type filters (original, picture, video, music) and comment-author filters (people I follow, strangers) that the app never uses. Trim both down to the "all" option so the exposed surface matches real usage, and make every request carry the access token.

Right now FEATURE has five values and AUTHOR_FILTER has three, and their ordinals are what get sent, as the comments say. Cutting each enum down to ALL keeps ALL at ordinal 0, so the value that reaches the server does not change for the one option we keep. Any caller that names ORIGINAL, PICTURE, VIDEO, MUSICE, ATTENTIONS or STRANGER will stop compiling. I still need to go through the subclasses and callers and move them to ALL or drop the parameter. I'll also update the Javadoc so it lists only 0 for all.

In request(), the access_token parameter is added only when oAuth2accessToken is non-null. Otherwise the request goes out without it and fails at the server, far from the actual cause. I'm making the add unconditional. That means a null token now throws a NullPointerException in request() on the caller's thread, before the worker thread starts. So I have to check that every path that builds a WeiboAPI subclass gives it a non-null token. Tests should check two things: params always contain access_token, and ALL still serialises as 0.